The job tests each pay at the bank gateway by hand. They open a raw HTTP connection to the payment link, post "result=paid" with redirects turned off, and check for a 302. The payment history test is one of these. This repeats the same plumbing across tests and checks only a status code, not that the gateway reports a finished payment. The tests should pay through one shared step and assert that the user-visible "پرداخت انجام شد" confirmation comes back.

Right now PaymentHistoryJobTest gets a PaymentLink from the CustomBillDirectPayment call. It then builds an HttpURLConnection with instanceFollowRedirects off, POSTs "result=paid" and asserts a 302. InstantSettlementJobTest does the same thing after digging the link out of the started activities. The only thing pinned is the redirect code, so a gateway that redirected to a failure page would still pass. I want a single top-level payAt(link) in the ir.elrira.ghabzino test package that does the post and returns the resulting page text. The caller then asserts it contains "پرداخت انجام شد".

The helpers in the shared AppRun file are moving at the same time (tapTile, inquire, clickText). Putting payAt beside them keeps one place to change the gateway handshake. The flow that starts from the app can use an AppRun-side payAtGateway instead. Here I just import payAt and drop the java.net imports. This payment step never leaves the API, so it has no back navigation to handle. The test should still check that the amounts sum up and that payAt's page text carries the paid message. assertTrue is probably already imported in this file and still needs a check.